The Bluetooth pairing and reconnect flow on the main device screen is unreliable. The bond-wait loop can miss the moment the device becomes bonded, or lose a bond event that arrives quickly. A failed reconnect can still be reported as success. On devices below API 15, the screen writes its "UUID service not supported" notice to a text view that is never set up. Pairing and reconnection should report their real outcome, and older devices should still see the notice.

The `bonded` flag is written by `bondReceiver` on the main thread and polled by BondTask's worker loop. It is a plain boolean, so the worker may keep reading a stale false and wait far longer than needed, or until its timeout. Making it volatile is the smallest fix, and it fits a single writer with a polling reader. A lock or latch would mean redesigning the loop. Ordering is also wrong: `bonded = false` runs after `BluetoothPairing.pairDevice(remoteDevice)`, so if the receiver fires in between, the reset wipes the event. Resetting before starting the pairing closes that gap.

In the reconnect branch, the code sleeps, calls `app.bluetoothLink.connect()`, opens streams only on success, and then reattaches the session via `serialDevice.a(BluetoothConnection.outputStream, BluetoothConnection.inputStream)` and returns 2 either way. On failure it should return early with 1, the same failure code the pairing step uses when an exception is caught. The reattach and the 2 then only happen after a real connection. I still need to check that the caller handles 1 from this branch the way it handles a pairing failure, and doesn't assume the session is live.

`checkUuidSupport` calls `messageText.setText`, and the comment there says `messageText` is never assigned, so on SDK below 15 it would probably throw. Assigning the view in `onCreate` is possible, but it isn't clear which layout element it should be. A long Toast with the same string resource needs no view and still tells the user.

Tests should cover four things. A bond broadcast that arrives right after the pairing call must still end the wait. A failed `connect()` must yield 1 and skip the session reattach. A successful `connect()` must still yield 2. On a pre-15 device, the check must not crash.